The payment method attribute mappers type their state streams with unclear names (`b_2` for the state holder, `f_2` for the returned stream). This hides that they are RxJava 3 subjects and observables. Signatures should use the standard RxJava 3 types so callers and readers know what they pass in and get back.

Today `getStreamSelectedPaymentMethod` takes a `b_2` and returns an `f_2?`. It imports these from `yh` and `gh`. The method reads the first "selected_state" key and streams the map stored under it from the state, or an empty map. The names say nothing about their contract. The sibling mappers use the same pair as a state subject and a derived stream, so I'll switch to `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.core.Observable`. I'll drop the two old imports and keep `rh.g_2`, since that one isn't part of this. The runtime logic stays as it is, including the throwing cast on `attrs["selected_state"] as String`.

The signature here has no type arguments, and neither did the old one. A raw `BehaviorSubject` or `Observable` probably won't compile in Kotlin, so the proper arguments still need a look. Other mappers replace `stateSubject.h()` with `.value`. I should check whether this method body calls `h()` and update it if so. Every caller in the other mappers and views has to use the same types. A test should confirm the stream still emits the stored map for a set key and an empty map otherwise.